The pages list screen uses generic accessor and callback names, such as the pages adapter's shared result list read through a catch-all "items" getter and a long recent-search selection callback, while other screens name theirs differently. The names need to match the project-wide naming of adapters and listeners, so that readers can tell what each one returns or handles. Search and recent-search behaviour must stay exactly as it is.

Today `onQueryTextChange` filters the current adapter, scrolls the list to position 0, starts a full reload through `onRefresh` when the query is empty, and then installs a new `PagesAdapter` over the static shared result list from `PagesAdapter.getItems()`. `onQueryTextSubmit` shows the empty view with `search_not_found_results` when that list has size 0, then installs a new adapter over the same list. `onRecentSearchSelected` passes the selected term to `setSearchQuery`. Nothing is wrong with the behaviour. The problem is naming: the static accessor and the recent-search callback are being renamed where they are declared, probably as part of a wider pass that also renames the notification, user, chooser and membership callbacks in other screens. This fragment has to follow, or it stops compiling.

I am renaming the call sites and the overriding method rather than keeping old names as deprecated aliases on the adapter or listener. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove. The `@Override` annotation makes the compiler flag any listener implementation that keeps the old name. I also update the comment that names the accessor so it stays accurate. The control flow stays the same: the empty-query reload, the zero-size check and the shared static list are all untouched. Tests should check that typing filters the list, that submitting a query with no matches shows the not-found text, and that picking a recent search fills in its term.